The department save in InstituteDepartmentRepository runs through short, unclear calls (`c.b(...).g(a.a()).c(...)`) on imports like `m.a.c` that nobody can read or maintain. Saving should still happen off the main thread, but written in plain, recognisable reactive code that is easy to follow.

Right now saveAll wraps the database field in a stream via `c.b(database)`, moves it to a background scheduler with `.g(a.a())`, and subscribes with `.c(...)`. That lambda calls instituteDepartmentDao().insertAll once with the whole mapped list. The names `c` and `a` say nothing, so the threading intent lives only in the comments. The same pattern appears in many other repositories and a fragment. I am rewriting all of them the same way so the code stays consistent, except that the daily shift, contact type and prescription type repositories also switch from insertAll to insert.

I swap in `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` and use the matching io.reactivex imports. The behaviour I want to keep is a one-shot emission of the database on the IO scheduler, then a single insertAll of the full list. I leave the lambda parameter name `database` alone, even though it shadows the field, and I keep @SuppressLint("CheckResult") because the Disposable is still discarded. A test should check that saveAll persists every mapped entity in one insertAll call, and that it does so off the calling thread.